The guide dialog factory reads "guide_type" from a local shared-prefs helper, so a server-side value cannot control which onboarding guide appears. The dialog should follow the remote config value: "guideB" shows the step guide, and anything else, including empty, shows the welcome guide.

Today createGuideDialog imports PrefsReader from app.base and calls getSharedPrefs("guide_type", ""). It compares the result to "guideB" to choose GuideDialog2. Any other value falls through to the welcome guide. Other files are being moved off their scattered PrefsReader imports (config.PrefsReader, prefs.PrefsReader) onto app.config.RemoteConfigManager, so this file should read the key from the same remote-config source. I import RemoteConfigManager under the alias PrefsReader, as those files do, which keeps the call site almost untouched. The only edit there is swapping getSharedPrefs for getString with the same key and default.

The default stays "". An unset or unfetched remote value therefore still means the welcome guide, and only an exact "guideB" picks the step dialog, which is what the existing comment promises. I still need to confirm that RemoteConfigManager.getString accepts a default argument in this form. A test should check that "guideB" yields GuideDialog2, and that "", an absent key, or any other string yields the welcome dialog.